When a SmartArt diagram is laid out, each edge a layout node records for its shapes and children is tagged with the document's scale, not with the identifier of the layout definition the diagram uses. The tag should be that identifier, empty when the frame has none, so connections match the @presId the layout names. Clamping a moved node should use the page size from the last layout.

Right now LayoutNode's layout passes context.getDocument().getSettings().getScale() as the last argument of lt.addEdge, both for edge kind 2 (shape to node) and kind 3 (node to child). A scale factor is the wrong value for that slot. The connections a layout produces name their layout definition by @presId, so the value should be the dgm:layoutDef @uniqueId. LayoutBuilder2 can supply it through a getLayoutId() that reads the context's layout definition and returns "" when there isn't one. The movement clamp also reads getPageBounds().getSize(). I'll replace that with a getPageSize() that returns the bounds the last layout stored, so both readings of the page agree.

The null definition case has to give an empty id, not throw. I should check that addEdge's last parameter takes a String, and look at its other callers. A test should lay out a diagram with a known uniqueId and confirm every edge carries that id. It should also confirm a frame without a definition gets "", and that a moved node stays within the stored page size.